The task detail screen cannot be used. Opening it crashes at once because it never receives the task it should describe. Its "do" button is also wired to a fragment class as though it were an activity, so it could not open the editor anyway. The screen should show the task the student just tapped in the task list: its title, class name, deadline, description and subject image. The "do" button should open the same work editor that the list's own "do" button opens, for that task. That way students can read a task and start their submission from one place.

In `onCreate`, the activity declares a local `TaskBean taskBean = null` and then reads `title`, `subject_title`, `deadline`, `intro` and `image_subject` from it. The first `setText` therefore throws a NullPointerException every time the screen opens. Separately, the `btn_do` listener builds an `Intent` whose target is `WorksPublicFragment.class`. The comment above it already admits this is a fragment class used as the activity target, so that launch cannot work. The screen has no data source and no correct route to the editor.

The data already exists. The comment I am adding says the task adapter keeps the most recently tapped row in `MainHandler.current_taskRestBean`. That field is an `ArrayMap<String, Object>` keyed by constants on `TaskRestAdapter`: `TASKREST_UNITKEY_TITLE`, `_CLASSNAME`, `_FINISHDATE`, `_CONTENT`, `_image_subject` and `_task_id`. I read it once near the top of `onCreate` into a final local, so the click listener can use it too. I then fill the five views from the map, casting the text values to `String` and the image to `Bitmap`. I could instead convert the map into a `TaskBean` or pass the fields through intent extras. However, the adapter already uses this map shape and the shared field, and a `Bitmap` is awkward to pass in an intent, so reading the shared row keeps this screen consistent with the list. `TaskBean` and `Intent` are then unused, and `Bitmap` and `ArrayMap` need importing.

For `btn_do`, I do not want to build another intent by hand. `CommonHelper.showEditCommitActivity(context, taskId, title)` probably already hosts `WorksPublicFragment` properly. The existing list-row test expects the started screen to be `WorksPublicFragment` with a `task_id` extra, and that is the path this button should share. I pass the row's task id and title to it.

There are some details to check. The deadline view used to append "截止" to the value. Now it shows `TASKREST_UNITKEY_FINISHDATE` as stored, so I need to look at how the adapter formats that string to decide whether the suffix still belongs. The screen also depends on a row having been tapped before it opens. If `current_taskRestBean` is null, `taskBean.get` will still throw, so I need to check how every entry point into this activity sets that field. A value that is missing or of an unexpected type would either pass null to the views or fail the cast, so the adapter's keys and value types must match these casts.

The test in `SubmitWorkTest` should follow the real flow. It opens the student's list, waits for the two rows, taps the "第一次作业：Hello World" row itself (not its do button), and drains the looper. It then builds `TaskRestInformationActivity` and checks that `taskrest_title` and `taskrest_class` show that task's title and "Java 程序设计". Last, it clicks `btn_do` and checks that the next started screen is `WorksPublicFragment` with `task_id` "11". That pins down both the data source and the editor route.